In ABSUser, a few local names say nothing about what they hold. These are the boolean `z` in the avatar click handler, the `aBSUser` alias for `ABSUser.this`, and the `temp` array that holds the sorted hand. They make the click-toggle and sort logic harder to read. The wanted outcome is clearer names with exactly the same behavior, matching similar cleanups in PhomPlayer, ChanPlayer4 and ArrayCard.

Inside the `khung_avatar` click listener, the handler flips `bkg_click_ava` and `btn_duoi` and then works out a boolean `z`. `z` is false when `btn_info` is visible and true otherwise. It is passed to `setInfoVisible` through a local `aBSUser` that is just `ABSUser.this`. That alias adds nothing, because the if condition below it already reads `ABSUser.this.btn_info` directly. I'll rename `z` to `showInfo` and call `ABSUser.this.setInfoVisible` directly. I'm keeping the if/else instead of collapsing it to `!isVisible()`. The surrounding comment describes it as mirroring the toggles, and this is meant to be a rename only. `showInfo` also does not appear elsewhere in the listener, so the new name clashes with nothing.

In the add-card path, when `isSort` is set, `RTL.sort(cardHand.getArrCardAll())` goes into `temp`, and only `pos == 0` writes it back with `cardHand.setArrCard`. Calling it `sorted` says what the array is. The sort still reads `cardHand` no matter what `arrC` is, and I'm leaving that as it is. Nothing outside these method bodies refers to these locals. No test should change its result: avatar clicks should toggle info exactly as before, and seat 0 should still get its sorted hand.